The child-scene editor tests (fly gophers, balance, hamster, speech) each build the next editor activity straight from Robolectric and so skip whatever the shared test setup does for other activities. All of them should start editors the same way so that they behave consistently and are cleaned up the same way.

Right now FlyGophersChildSceneTest takes the intent that the story editor started, checks that it targets FlyGophersChildSceneActivity, and then calls Robolectric.buildActivity(...).setup() directly. That bypasses the `maker` helper the test already holds, so the editor controller is probably not tracked or torn down the way other activities in these tests are. I'm routing it through maker.start(FlyGophersChildSceneActivity.class, next) and keeping the following idle() call and the controller.get() return. After that the Robolectric import is unused, so it goes.

The sibling tests need the same treatment: Balance, Hamster and Asr. In AsrChildSceneTest, nextEditor is static, so it can't reach the instance `maker`. It has to become an instance method. A test should check that the started editor is still the expected class and still comes back ready to use. I should also confirm that maker.start returns a controller typed for the activity and that it does the same setup that setup() did.